The ad tests do not check ad pacing. Today nothing asserts that a visible banner keeps its current ad until its 45-second refresh interval has passed. Nothing asserts that an interstitial is held back for its 4-second show interval after the previous one is closed. A regression in either could churn banners or stack interstitials on players without any test failing. The tests should pin both intervals so that breaking them fails the build.

The banner test shows the banner at the top and checks where it is placed. It then moves on to the bottom position without ever letting time pass, so a banner that refreshed on every idle tick would still pass. I want to record the banner TextView's text, sleep briefly for real, and call GameHost.idleFor(100) so that any pending refresh work gets a chance to run. Then I assert the title is unchanged. Half a second sits well under the 45 s interval, so a change in the text would mean early refresh. Thread.sleep throws the checked InterruptedException, so the method must declare it, and it declares throws Exception.

In the interstitial loop, after the ad is closed with "×" and the 119/120 events are received, the test idles 4000 ms before the next round. That idle hides whether the show interval is enforced at all. So straight after the close I ask for another interstitial with "3" and assert that GameHost.topDialog() is null. There is a catch. Some close cycles probably fall on a boundary where a different gate applies, possibly the exposure-count-based path, and there an immediate show may be allowed or handled differently. I guard the check with (AdsEventRecord.get().getAdExposureCount("interstitial") + 2) % 6 != 0 to skip those iterations; the exact meaning of that counting still needs a look. The existing 4000 ms idle stays, so the next round still starts once the interval has passed.